An SVG points element (polyline or polygon) that has been reset and is then given new points does not end up holding exactly those new points, so reused or recycled nodes can draw wrong shapes. After a reset, a points node should hold only the coordinates given afterwards. Reading an integer past the end of the SVG text should also return a clear sentinel.

SvgPointsNode collects coordinates from setFloat(PropertyType.POINTS, …) into its buffer. Probably reset() does not bring that buffer back to a clean state, either leaving the old values in place or leaving the node unable to take new points. The fix belongs in reset(): it has to put the points storage back to the same state a fresh node starts in. Fixing it only in the loader that reuses nodes would leave the node's own contract broken. I still need to check whether other node types with buffers have the same reset issue.

The test sets one point, resets, sets a different point, and then checks that the buffer holds exactly one entry equal to 2. That covers both stale values and values being dropped. In the existing text-reader test, once the input is used up and readFloatWithSeparator has returned NaN, I also want readInt to return Integer.MIN_VALUE. That fixes the end-of-input sentinel for integers so it matches how the float reader behaves.